The component interface and its callers have drifted apart. Many call sites use names the interface does not declare, such as getConfiguredServers, getThemeResolver, getOrderFactory, createWatchlistController, getChartStyle and isLoginActivity, so the project does not compile. A few declared names also say little about what they return, for example formatMessage and createChartController, and the two Mobtr session factories differ only in one argument. I want callers to build against the interface again with no change in what any call returns. I also need a way for each flavour to supply the small icon of the connection's foreground notification.

Today the component interface declares a flat set of methods whose names often do not match their return types. getStringProvider returns a ValueFormatter. getNetworkMonitor returns an OrderFactory. createCache returns ExtendedOperatorSymbols. getPriceFormatter returns a LayoutListener. The application and UI code elsewhere asks the component for things by other names: server lists, theme resolvers, label layouts, chart periods, watchlist controllers and so on. None of those names exist on the interface, so the callers fail to compile. The implementations, BaseAppConfig and whatever extends it, already provide the underlying methods.

There are two ways to reconcile this. I could rename the declared methods to match what callers expect. That would push changes into every implementor, and in several places more than one caller name maps to the same member. getValueFormatter and getValuesFormatter both mean getStringProvider, and getOrderSettings and getOrderSource both mean createCache. So for the bulk of the names I plan to add default methods to the interface that simply delegate to the existing member. Implementations need not change for these, and each alias returns exactly what the underlying call returns today.

A handful of declared names I will rename, because the new name is what the member actually is. createChartController becomes createFeedSubscriber, which matches its FeedSubscriber return and the FeedSink argument. getTrackingSession becomes getAnalytics. formatMessage becomes getAppName. The two Mobtr factories become one overloaded createSession, told apart by the extra ElementList, and the Javadoc has to say "the other createSession" instead. These renames do touch implementors, so BaseAppConfig's overrides and the call in DXMarketApplication that builds the navigation host's controller have to move with them. Other call sites of the old names still need a look.

Some delegations look odd at first glance. getAddressForPlatform returns getAppName. isForegroundService returns isNetworkAvailable. isBackgroundTransportEnabled returns isDebugBuild. getListDividerHeight returns getMaxRetries. I am keeping each of them exactly equivalent to what the caller receives now rather than changing behaviour in the same step. Whether each pairing is correct deserves a separate check. getScaleFormat returns getStringProvider typed as AmountFormat, so that needs the import and probably relies on ValueFormatter being an AmountFormat, which I should confirm. getPlatformKey returns getVersionName, and I will document that as the protocol version handed to the marshaller until setApiKey replaces it. isLoginActivity becomes an instance check against getLoginActivityClass, and it is not null-safe if that class is ever null. createScreenIntent and createLoginIntent both route to createIntentForUrl.

One member cannot be a default. The small icon for the connection's foreground notification is flavour-specific, so getNotificationIcon stays abstract. Every concrete component then has to implement it, or it will not compile, so I have to go through the implementors and add it. Nothing else in the interface should lose or change its signature beyond the renames above.

A test should pin down the delegation. Using a stub component, each alias should return the same object or value as its underlying method, including the getStringProvider aliases and both createCache aliases. isLoginActivity should be true for an instance of the login class and false otherwise. Beyond that, the main check is that the whole project compiles against the reshaped interface and that every implementor provides getNotificationIcon.